The handler registry's getter names no longer match what the getters return. The method called `getMomentHandler()` actually hands back the chat sync manager. `getContactHandler()` hands back the object that loads discover and nearby feeds, guidance and current location. `getPushHandler()` is used to fetch liked emoticons. Anyone reading a call site such as the push receiver is misled about which component is being used. The accessors should be renamed so each name says what it returns, and every caller across the app should be updated so the code reads truthfully.

In this push receiver, several branches take a ChatSyncManager from `HandlerRegistry.getInstance().getMomentHandler()`. These are the SMU status update, the message-like count update, the inputting notification, the system-notification branch that reloads the chat list, and the per-message path that handles read receipts through `onChatViewed`. The guidance branch calls `getContactHandler().loadGuidance(...)`. The declared types already show the mismatch: a local typed `ChatSyncManager` is filled from a method named for moments, and guidance loading goes through something named for contacts. The cause is only in the naming of the registry accessors. The behaviour underneath is fine.

I'll rename the accessors on the registry to `getChatSyncManager()`, `getDiscoverFeedHandler()` and, for the emoticon-like fetch, `getEmoticonLikeHandler()`, then move every caller over. One option is to keep the old names as deprecated aliases. Plain renames are better: the old names actively mislead, and keeping them would let new code keep using them. In this file I'm leaving the local variable name `momentHandler` as it is. Changing it isn't needed for correctness, but it keeps a little of the old confusion, so it may be worth a follow-up.

Beyond this file, other call sites need the same update. These include the nearby feed fragment's location and city feed loads, the hot fragment, the daily report's guidance load, account login's chat-list refresh and emoticon fetch, and the chat list activities and voice chat item that hold the chat sync manager. Since this is a rename, the compiler will flag any caller I miss. I still need to grep for reflective or string-based references, and check that the registry class itself is renamed consistently. That class is outside this file, so I'll confirm its exact getter signatures there.

Behaviour should not change at all. The same instances are returned and the same methods are called with the same arguments. Tests should pin that down. Each renamed accessor should return the same singleton it did before. Dispatching an SMU, like, inputting or read-receipt push should still reach the matching ChatSyncManager method with the parsed CID, MID or count values. A guidance push should still trigger `loadGuidance` with the guidance id.